The color filter post-processing effect no longer builds or runs against the current Minecraft client. The post chain cannot take uniform values or be processed the old way. The brightness, contrast, hue shift and saturation filter should keep working, scaled by intensity, on the main screen.

Right now ColorFilterRenderer sets four uniforms straight on colorFilterChain: Brightness, Contrast, HueShift and Saturation, each multiplied by intensity. It then calls the no-argument process(). The PostChain API has changed, and those calls no longer fit. The chain no longer takes uniforms as a whole. Processing now needs a target to render into, a GraphicsResourceAllocator, and a per-pass callback where uniforms get set as each pass is drawn. So the fix is to pass the client's main render target and GraphicsResourceAllocator.UNPOOLED, and to move the four setUniform calls into the callback on each pass.

I use UNPOOLED because it is the simplest allocator to hand in. Pooling intermediate targets probably isn't worth it for one filter, though that still needs a check. The early return when colorFilterChain is null stays as it is. The code that loads or builds the chain probably needs updating for the new API too, so I still need to look at it. To check the result, I'd set non-zero values with intensity 1 and confirm the screen changes. With intensity 0 the image should come out unchanged.